Several toasts in the payment screen, such as the "请选择支付方式" prompt and the "支付成功" confirmation, pass a raw 0 as their duration. That is hard to read and trips lint warnings. They should state the intended short duration explicitly, with the same user-visible behaviour. The batch goods screen has the same pattern.

In PayWayActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "请选择支付方式" message shown when no payment method is picked. The other is "支付成功", shown when payment.getSign() equals "1". The value 0 corresponds to Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent, and Android lint probably flags it because the parameter expects one of the duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the runtime behaviour the same and makes the meaning clear. Switching to LENGTH_LONG would change what users see, which is not the goal.

I'm leaving the ToastUtil.show(this, ..., 0) call alone, because its third argument belongs to a helper whose contract still needs a look. The same raw-0 pattern appears in GoodsAdministrationBatchActivity around the getResultMsg() toast, so I'm fixing it there too. Other activities probably repeat it and are worth searching for. No functional test is needed beyond checking that lint is quiet and the toasts still appear briefly.